When an MQTT subscribe fails, the roll/guess screens resubscribe at QoS 0 straight away with the same listener. A persistent failure therefore turns into a tight, unbounded retry loop that hammers the broker and the device. Retries should be spaced out by a delay instead of firing back-to-back.

Today the failure callback in this fragment's subscribe listener rebuilds a QoS array of zeros for the token's topics. It then calls mqttManager.subscribe(topics, qos, null, this) right away. Because the same listener goes back in, every failure schedules another immediate attempt for as long as the fragment is reachable. Nothing paces the retries, so a broker that keeps rejecting the subscription produces a busy loop. The same pattern sits in RollBallNewEditionFragment, RollGuessingFragment, another RollGuessFragment and BaseRollSeriesFragment. Fixing only one would leave the others spinning.

I'd rather not add a Handler postDelayed in each fragment. Instead I'll put one resubscribeLater(topics, qos, listener) on MQTTManager, driven by a single MQTTManager.RESUBSCRIBE_DELAY constant, so every caller gets the same pacing. The comments, including the Chinese one here, should mention the delay. The existing null checks on the weak reference stay in place. Still, the delayed call may run after the fragment is gone. A test should check that a failed subscribe does not resubscribe immediately, and does resubscribe at QoS 0 once the delay has passed.